The department management page still depends on the old shared core module: its card-user sync helper, database helper, card actions and dialog tag constants. That module is being retired, and the other list screens have already moved to the app's own helpers. The page should work exactly as it does today: list only MchMode 4 records for the current sub-shop, sync before loading, update rows when edit events arrive, rename an entry through the two-field dialog, and freeze or unfreeze a card. It matters because this page cannot build once the old module is gone.

Today the page gets its list by calling `DbHelper.loadConsumptionDetails` with the sub-shop's `mch_id` and a condition that keeps only MchMode 4 rows. It finishes the Rx chain with a call named `.b(...)`, which is unclear and does not read as the usual subscribe. Syncing goes through `CardUserSyncHelper.sync`. Two RxBus subscriptions read `msg.getData()` and push the detail into `adapter.updateItem`. Renaming uses `DialogTags.PAIR_TEXT_INPUT` together with `CardUserActions.rename`, and freeze or unfreeze goes through `CardUserActions.changeStatus`. Every one of those names comes from `shared.app.core` or from the old helper classes, so the whole activity is tied to code that is going away.

The neighbouring screens already use `DaoHelper`, `SyncHelper`, the `app.order.print` utilities and rxbinding in place of the shared widgets, so I am following them. The data load becomes `DaoHelper.getInstance().asyncListConsumptionDetails` with the same `mch_id` and the same `WhereCondition` array. I end the chain with a plain `subscribe`, keeping the same success handler (`setItems` plus `setLoadComplete(true)`) and the same `ToastUtils.showError` handler. Sync becomes `SyncHelper.runSyncFlagsWithCallback` and keeps the arguments `aid`, `mch_id`, `1`, `null` and the existing callback. That callback treats a null result as a failure and loads from the local database either way, and I am not changing that.

For the event handlers, the message payload accessor is now `getPayload()` and the adapter method is `refreshItem`. I keep the null check in both handlers, so an event without a `ConsumptionDetail` is still ignored and does not clear a row. I should make sure `refreshItem` still matches an item by identity or key the way `updateItem` did. If it appended instead of replacing, edited rows would show up twice.

For rename, the dialog tag becomes `PairTextInputDialog.TAG` and the confirm hook becomes `setResultCallback`. The rename call goes to `SortOrderUtil.renameCardForMch`. That helper takes the merchant mode explicitly, so I pass `CardUserParam.CardMchMode.DEPARTMENT_MANAGEMENT`. This page only lists MchMode 4, so that constant should map to 4, and I still need to check the enum value to be sure. I could have picked a mode-less wrapper if one existed. Passing the mode explicitly keeps the helper shared across card kinds and makes it visible which kind this screen edits. The on-success action still closes all swiped rows through `SwipeItemLayout.closeAllItems(recyclerView)`. Status changes move to `SortOrderUtil.updateCardStatus` with the same arguments: the detail from the view tag, FROZEN for `R.id.freeze` and EFFECTIVE otherwise, the button text, and the view. The view tag must still hold a `ConsumptionDetail`, and as before a missing tag makes the rename path throw at `getUsername()`.

Other places have to move too. Every remaining importer of `CardUserSyncHelper`, `DbHelper`, `CardUserActions` and `DialogTags` needs the same migration before the old module is dropped. The checkable list screen is already being moved to `CheckedConsumptionAdapter`, `MchKindRepository` and `FileUtils`.

A test should pin down several things. The list contains only MchMode 4 rows for the sub-shop. A sync that fails or returns null still fills the list from the local store. An edit event with a null payload leaves the adapter unchanged, and one with a detail replaces the matching row. A confirmed rename sends the department-management mode and closes the swiped rows. Freeze sends FROZEN and unfreeze sends EFFECTIVE.